The order details screen has fallen out of step with the shared code it depends on. The snackbar and clipboard helpers, the state-binding helper, the load-state types, the dialog factories, the chrome-tab opener and several order view-model members now have different names and signatures. As a result the screen no longer builds. Bring the order screen in line with the current shared APIs so that it compiles again. The order screen should behave as before: loading, cancellation with its survey, order actions, prepayment, receipts, invoices, QR codes and copy-to-clipboard should all work the same.

The order fragment observes about a dozen LiveData streams from its view model. It drives the adapter from LoadState results and shows feedback through snackbars and CustomizableDialogFragment dialogs. Almost every one of those touch points now names something that has moved. The snackbar helpers showSnackbar and showSnackbarResId, LoadState.Success/Error, newInstance on the dialogs, bindStateViews with response/errorParser/process, and LiveData members like cancelOrderLiveData and orderActionResultLiveData all fit that pattern. The shared layer has been reworked and this file was left behind. Neighbouring screens are being moved to the same vocabulary: showSnackbarRes, create with titleResId/messageResId/buttonPositiveResId, onRetry/errorMapper/onState, SuccessState/ErrorState. So I follow that vocabulary rather than adding shims here.

The fix is mechanical renaming, but a few spots need care. The Loading and Idle checks need explicit star projections, and the main order observer casts its state to LoadState<Order> so that state.data resolves to an order. The code-informer state now comes from a different package, aliased to the old name so its call sites stay as they are. Receipts call isSingle() as a function. dataOrNull() becomes getSuccessData() in the prepayment-expiry check. The null or false fallback there still means "not expired", because the comparison stays == true.

Some call sites change meaning a little, and I want to be deliberate about them. The legacy invoice snackbar passed its arguments as (invoice, binding.root). With showSnackbarText taking the view first, I put binding.root first. Otherwise the text and the anchor would be swapped. The copy-to-clipboard helpers no longer take a top margin or corner radius. The order-number copy snackbar therefore gets only a bottom margin, and the error-message copy collapses its start and end margins into one side margin. The state binder no longer receives showErrorDetails, so whether error details appear depends on the binder itself. That needs a look. The rate flow now opens reviewServiceScreen, the action result calls viewModel.postOrder, and the cancellation timer starts through viewModel.startOrderCancellationTimer. I should check that each does what its predecessor did.

There are edge cases around nullability. connectivityManager is now treated as nullable at the binder. If it is null, the order observer returns without binding views, so the screen would stay unbound. I accept that rather than force-unwrapping. The pushed-button name passed to push analytics may be null, so I send an empty string through orEmpty() while keeping the existing uniqueKey null guard.

Several renamed streams have names that do not obviously match their role. The cancellation result is now observed on productsLiveData, and it still reads state.data.order and cancellationSurvey. Prolongation becomes refreshLiveData and the organization id becomes juridicalPersonIdLiveData. The reasons for these names are unclear. I need to confirm in the view model that each really carries the payload this fragment expects, not a same-typed neighbour.

Tests should pin down a few flows. A successful cancellation should refresh the caller, reveal the list and post the survey. An order action success should update the order and restore visibility. An expired prepayment should prompt a reload instead of opening payment. A single receipt should open directly while several open the chooser. The invoice snackbar should show the invoice text anchored to the root view. A null or empty QR-code result should render the error informer state.